When an error is tracked, the Tracker queues it as a screen event. In analytics, errors then show up as screen views, and real screen tracking is polluted with error data. Tracked errors should be recorded and reported as errors, separate from screen events.

The error-tracking method in Tracker sanitizes deviceMetadata with Tracker.sanitizeJson and then adds a new ScreenEvent(errorType, deviceMetadata) to pendingEvents. That makes the error type get treated like a screen name. Wherever events are serialized or grouped by type, errors probably land in the screen category. This looks like the wrong class was chosen, since ScreenEvent2 exists for screen tracking and ScreenEvent seems to have no other use in this file. I'll build an ErrorEvent from the same two arguments and drop the ScreenEvent import.

ErrorEvent needs to exist as an AnalyticsEvent subclass with an (errorType, metadata) constructor. Its serialized type should be distinct, and the upload or serialization code should accept it. I still need to check whether ScreenEvent is used anywhere else before deciding whether to keep it. A test should track an error and assert that the queued pending event is an ErrorEvent carrying the given errorType and the sanitized metadata, not a ScreenEvent. It should also cover the case where the metadata is null.